The privacy web screen calls tracking helpers through one-letter methods such as SensorsDataAutoTrackHelper.D and .n. These calls say nothing about what they track. It also puts the page title into the nav bar's left-text slot, where it does not belong. The call sites should use the descriptive helper and nav bar names that the rest of the app is moving to. Click and URL-load tracking must keep working, and the page title should show as the nav bar title.

Right now PrivacyWebActivity reports the back-button click with SensorsDataAutoTrackHelper.D(it). It reports each loadUrl, both the first load and the one inside shouldOverrideUrlLoading, with SensorsDataAutoTrackHelper.n(webView, url). In onReceivedTitle it passes the web page title to navBar.setLeftText. The one-letter names hide what each call does. Other screens such as RendaVelWebViewFragment, BaseEditTextActivity and JuniorModifyPhoneNumberActivity are moving to trackViewOnClick, trackLoadUrl, trackLoadData and setTitle, so this activity has to follow or it will call names that no longer match. I am only renaming. The arguments and the order of calls stay as they are: loadUrl first and then the tracking call, and onBackPressed before the click is tracked.

I am keeping the empty-string fallback for a null url. For the title, setTitle is the obvious replacement, but I still need to check that the nav bar's setTitle takes a String and shows it where users expect a page title. I also want to confirm that shouldOverrideUrlLoading still tracks the URL it rebuilds from request?.url. A test should check that tracking fires once for each load and once for each back click, and that the received title ends up as the nav bar title.